Tapping a user's avatar on the organization profile screen opens a full-screen image preview. Today the call chain for that preview is almost unreadable: single-letter methods like m, G, K and Q. It should read as plain configuration, and must match the other profile screens.

Right now the avatar tap builds a one-item list from userInfo.avataUrl and hands it to the ImagePreview builder through calls named m, G, K, J, L, then P, H, O, I, then N with ImagePreview.F and a DragCloseListener, and finally Q. Nobody can tell from reading it which call sets the context, the images, the folder or the start index. The personal page and partner page screens build the same chain, so I am replacing the cryptic calls with descriptive names everywhere at once. Those names are getInstance, setContext, setImageList, setFolderName, setIndex, setProgressLayoutId and start.

The boolean toggles P, H, O and I stay as they are, because I can't say with confidence what each one controls. The ImagePreview.F constant stays too. Guessing wrong names for them would mislead more than the short names do. The listener body, with the progress bar and percent text, doesn't change. This is a pure rename, so I still need to check that the builder really exposes these names with matching signatures. A quick manual check should show that the avatar preview opens at index 0, saves to the same folder, shows download progress, and closes on drag as before.